The widget providers decide whether to send refresh, caption, play-status, progress and info broadcasts by calling `isNullOrEmpty()` on the nullable `IntArray` that `getAppWidgetIds` returns. That call may not resolve the same way on every Kotlin toolchain or stdlib version the project builds with, so the check should not depend on it. Across all the widget providers, the "no placed instances" test should spell out its meaning directly. Behaviour must stay exactly the same: broadcasts go out only when at least one widget of that provider is placed, and the early-return paths are unchanged.

Each sender in `BasePlayWidget` asks `AppWidgetManager.getInstance(context)?.getAppWidgetIds(widget)` for the placed ids. The safe call means the result is an `IntArray?`. Today `sendCaptionBroadcast`, `sendPlayStatusBroadcast`, `sendProgressBroadcast` and `sendInfoBroadcast` all build and send their intent only when `!(appWidgetIds.isNullOrEmpty())` holds. The same idiom appears in `BaseRadioCalendarWidget` and in several places in `ListeningStatisticsWidget`, where it drives an early `return` or a shared-preferences update. The concern is the extension itself. For a nullable primitive array, which `isNullOrEmpty` gets picked probably depends on the stdlib version or on a helper elsewhere in the project, and that still needs a look. Either way, it is a dependency the check does not need.

I'll write the condition out as `appWidgetIds == null || appWidgetIds.isEmpty()` and keep the surrounding negation where it exists. That way each `if` reads the same as before, and the branch bodies stay untouched. I'm not pulling this into a shared helper. A new helper would just bring back the kind of indirection I'm removing. An inline null-or-empty test needs nothing beyond the language and `IntArray.isEmpty()`. Because `||` short-circuits, `isEmpty()` only runs once the value is known to be non-null, so the compiler's smart cast covers it. The extra parentheses are redundant but harmless.

Edge cases match the old logic. A null manager or a null array counts as "none placed", and so does an empty array. Any non-empty array lets the broadcast through. Other files probably use the same idiom, so they should be swept for consistency. A test should pin down three cases for each sender: no intent when the ids are null, no intent when they are empty, and exactly one intent aimed at the explicit component when at least one id exists.